When an OiisSingleSize is built with only platform, name and sizes, its depmode ID is null. Calling toString() on it, or matching it against a depmode key, throws a NullPointerException. Both should handle a null depmode. toString should also print the sizes readably, not as an array reference.

Right now toString() calls m_nDepMode.toString() directly. The existing comment even says this throws for the platform/name/sizes constructor, which leaves m_nDepMode null. It also concatenates m_alSizes straight into the string. Since I'm importing Arrays to format it, m_alSizes is probably an array, so today it prints as a type-and-hash token rather than the sizes. The key-match branch has the same null problem: m_nDepMode.equals(value) throws when the depmode is absent.

The fix is null-tolerant handling at both spots. In toString I use String.valueOf(m_nDepMode), which prints "null", and Arrays.toString(m_alSizes) for readable output. I'm not adding a guard that skips the depmode field, because keeping the field keeps the format predictable. In the match branch, a null depmode matches only a null value and never throws. m_nPlat.toString() still assumes a non-null platform, and I'm leaving that as it is. Tests should cover toString on a size built without a depmode, check that the sizes appear in the output, and check depmode matching against both null and non-null values.